The chat input binding still calls the text helpers from the stock data-binding adapters package. Its click entry point is also named differently from the method the shared click callback interface expects, so the class probably no longer lines up with the rest of the generated bindings. It should use the project's own text adapters, as the other bindings now do, and answer clicks through the interface's callback method. Typing into the input must keep updating the model two ways, and every button must keep working.

Right now ChatInputBindingImpl uses androidx's TextViewBindingAdapter in three places. It reads the field with getTextString inside textAttrChanged. It attaches the watcher with setTextWatcher, passing null for the before, on and after callbacks, when dirty bit 0x80000 is set. It pushes textValue with setText when the 0x90400 mask matches. Clicks arrive through handleCallback(int, View). That method reads the model once into a local, and it ignores a null model or an unknown id. The neighbouring bindings now import the project's TextBindingAdapter and implement callback.ClickHandler.ClickCallback, whose method is onClick. So this class probably fails to satisfy the interface until the name matches.

I want a straight swap to TextBindingAdapter, keeping the same arguments, and a rename of handleCallback to onClick, leaving the switch body alone. I am not rewriting the listener wiring or inlining a TextWatcher here. The shared adapter already keeps the old behaviour: setText returns early when the text is the same object, when null meets empty text, when a Spanned equals the old text, or when the contents are unchanged. Those early returns are what stop the two-way field from looping and keep the cursor where it is. setTextWatcher tracks one watcher per view in a WeakHashMap, so rebinding replaces the old watcher instead of stacking another. getTextString is still just toString on the text.

I still need to check the class's implements clause and the ClickHandler import, because that package moved elsewhere. A test should cover four things. Typing must update the model's text. Pushing an identical value back must not call setText again. A second bind must leave exactly one watcher on the view. Each callback id must reach the right model action, and nothing should happen when the model is null.